The task manager can crash with a null-pointer exception. This happens when tasks are registered before the task map exists, or when a task switch is toggled by name while the map is still null. Both paths should tolerate a missing map and not bring the app down.

Right now the task-registration code writes "monitor_system" and "monitor_statistic" straight into `taskMap!!`. If `taskMap` has not been created at that point, the `!!` throws. The same thing happens in `updateTaskSwitchByTaskName`: its early-return guard checks `taskMap!![taskName]`, so when the map is null the guard crashes instead of returning. The `isNullOrEmpty` check that comes right after it never gets a chance to run. I am not sure every path that builds the map runs before these calls, so the code should cope with null on its own.

For registration, I create an empty `hashMapOf()` when the map is null, just before the first insert. The later `!!` uses then hold. I prefer this to making the whole field non-null, because the field's declaration and other users probably still need a look. In the guard I switch to `taskMap?.get(taskName)`, so a null map falls into the existing "ignore unknown name" return. A test should call the switch update on a fresh manager with no map and expect a silent return. It should also check that registration on a null map still stores both jobs under their keys.